Restoring a settings backup sometimes reports success when it has not worked. A backup opened with the wrong password, or a file that is not a backup at all, can still end up marked as loaded. A password too weak to have made any backup does not produce the usual wrong-password message. Users then believe their settings came back when they did not. A failed restore must report its error (wrong password or bad file) and never show as loaded. Tests should cover both cases.

Right now, once the backup object is read, `BackupUnifiedViewModel` calls `loadPreferencesWithUIErrors(backup)` and sets `loaded = true` regardless of what that returns. Its generic `catch (cause: Exception)` branch only logs and returns false, so an unexpected failure leaves no error in `loadState`. In `applyPreferences`, key derivation for a very weak password probably throws a `SecurityException` instead of failing to decrypt. That most likely lands in the generic branch and is not reported as a wrong password. I want to use the boolean result for `loaded`, set `BAD_FILE` in the generic branch, and turn that `SecurityException` into a `BadPaddingException`. Then it follows the same wrong-password path as a mismatched key. The reason is that a password too weak to have made any backup cannot be the right one.

The test helper `load` has to change with this. It currently waits until `loaded || passwordRequired`. Once failures leave `loaded` false, a failing load never meets that condition, so `waitFor` would probably spin until it gives up. Waiting on a particular error value would need to know the expected outcome in advance. Instead I'll wait until `viewModelScope`'s job has no running children. That means the load coroutine has finished, whatever the outcome.

The tests should pin down these cases. `wrongPasswordIsReported` should try both a strong but different password and a weak one like "guess". Each runs on a fresh view model and asserts both `WRONG_PASSWORD` and `loaded == false`, with the password as the failure message. `fileWithoutBackupIsReported` should also assert that `loaded` stays false for non-JSON text, `{}` and an empty file.